Two features in the channel handler do nothing today. When a handler is built with an index and a result callback, the callback is dropped, so callers never learn whether a channel reply succeeded or failed. The HMAC primitive made from an HMAC key also carries no key material and cannot compute a tag. Reply outcomes should reach the caller's callback as a success or a failure with its error code. The HMAC primitive should produce tags that depend on the key's bytes.

In `ChannelHandler`, the `(index, callback)` constructor only forwards `index` as `kind` and never stores the callback. Each `reply` branch builds a value and then discards it: `Failures.of(ChannelError(...))` for a three-element error list, `Completion.INSTANCE` for a list of size 0 or 1, and `ErrorFactory.create("channel-error", ...)` when the answer is not a list. `ResultCallback` is an empty interface, so nothing could be delivered even if it were kept. I'll make it a function type from `Result<Any>` to Unit so a lambda works directly. The handler will keep it in a nullable field, because the other constructors take no callback, and every branch will invoke it through a safe call. Anything that implements the old interface probably needs updating, and tests that read the logged reply errors elsewhere may now see more entries.

For HMAC, `HmacKey` holds nothing and `HmacPrimitive` takes no arguments. I'll give the key a `SecretHolder` of bytes and have the primitive take the key and compute HMAC-SHA256 with `javax.crypto.Mac`, reading the bytes through the holder's access path. `create` has to pass the key along, and every place that constructs `HmacKey()` without bytes will need the new argument. A non-HMAC key should still fail the cast.

The reply test should run kinds 0 to 6 through five answers: an empty list, a one-element list, a three-element error, null and a non-list. It should check that only the first two succeed and that the failure codes are "code", then "channel-error" twice. The HMAC test should compute a tag over the same data with two different 32-byte keys and check that the tags differ.